Theme styling and custom views read their styleable attributes from hand-maintained attribute holders (StyleableAttrs, StyleAttributes) instead of the resource-generated R.styleable arrays. The two can drift apart, and then views silently pick up the wrong colors and flags. Styling should read attributes straight from the declared styleables.

In ThemeStyler, obtainStyledAttributes is handed StyleableAttrs.RFLX_STYLE. It then reads attributes by fixed position: 6 text color, 0 background color, 1 button style, 7 tint, 4 tab color and 2 the highlight flag. StyleManager does the same with StyleAttributes.RFLX_STYLE, and BackgroundView uses StyleAttributes.BackgroundView. StyleManager's comment already warns that the indices must stay in step with the array. Keeping a separate copy of these arrays is what makes drift possible. Pointing every caller at R.styleable.RFLX_STYLE, and R.styleable.BackgroundView, ties the indices to the declare-styleable the build generates. I'm not adding a second mapping layer.

In ThemeStyler this means using R.styleable.RFLX_STYLE and dropping the StyleableAttrs import. I still need to check that it resolves the right R class. I also need to check that the generated RFLX_STYLE order matches the hard-coded indices. The aapt2 ordering may differ from the old holder, since R.styleable arrays are generally sorted by attribute resource ID rather than kept in declaration order. If the order differs, the getString calls have to shift. Switching to the generated R.styleable.RFLX_STYLE_* index constants would be sturdier than literal numbers. A test should inflate a view with known attribute values and assert that text color, background, tint, tab color and the highlight flag each land correctly.